The settings screen no longer compiles against the current version of the adapt library. The class it uses to bind account rows into the container view group has been renamed there. The screen needs to build against the new library while listing the main account and dependants as before.

The settings screen looks up the accounts container by `adaptHolderId` and clears it with `removeAllViews`. It then creates the adapter through `ViewGroupAdapt.init(accountsContainer)` and fills it with the main account first, followed by the dependants, treating a null list as empty. The adapt library now exposes this entry point under the name `AdaptViewGroup`. The old import no longer resolves, so the build fails. The fix is a straight rename of the import and the `init` call. The rest of the binding code stays as it is. I am assuming the new class keeps the same `init(ViewGroup)` signature, and that the returned object offers the same methods used further down. Both still need checking against the library.

Other screens that use `ViewGroupAdapt` probably need the same rename. The dependency version also has to be bumped in the build files. There is no new behaviour to test beyond the build succeeding. A UI check should confirm that the main account still appears first and that dependants follow in the order they come back, including when the list is null.